The notification and service code is hard to read because it relies on bare magic values. SDK version checks compare against plain numbers like 26 and 23. The notification builder is given the literal string "progress" as its category and the number 2 as its priority. A local Intent is named pendingIntent even though it is a plain Intent that later gets wrapped in a PendingIntent. This should read clearly to anyone maintaining it, across the services and the application class, with no change at all to runtime behaviour.

Right now ServiceTimeout has three kinds of version gate. It picks OVERLAY_TYPE with Build.VERSION.SDK_INT >= 26. In onCreate it decides whether the overlay view can be added with SDK_INT < 23 || Settings.canDrawOverlays. In onStartCommand it guards changes to the screen-off timeout with SDK_INT < 23 || Settings.System.canWrite. A reader has to remember that 26 means Oreo and 23 means Marshmallow. The bare numbers also hide why each check exists: overlay types and notification channels change in O, and the runtime overlay and write-settings permissions arrive in M.

The notification builder has the same problem. setCategory("progress") and setPriority(2) work, but only because they happen to match the framework values. NotificationCompat already defines CATEGORY_PROGRESS and PRIORITY_MAX, which hold exactly those values. Using the named constants makes it plain that this ongoing notification asks for the highest priority and the progress category. It also stops someone from later "fixing" the 2 to a wrong number. The constants resolve to the same values, so nothing changes for users. On O and later the channel importance governs how the notification behaves anyway.

The local variable pendingIntent is a plain Intent. It carries either the END action aimed at ServiceTimeout or a MainActivity launch with NEW_TASK | CLEAR_TASK. It is then wrapped by PendingIntent.getService or getActivity into a separate local called pending. Having pendingIntent and pending side by side is confusing, because only one of them is actually a PendingIntent. Renaming the Intent to contentIntent matches its purpose: it feeds setContentIntent. I'm keeping the flags as they are, FLAG_IMMUTABLE on the service intent and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE on the activity intent.

I considered adding a small helper for the version checks, or pulling the notification building into a shared method, since the other service builds a nearly identical notification. That would be a real refactor with its own risk, and the goal here is only readability without any change in behaviour. Replacing literals with Build.VERSION_CODES.O and .M and with the NotificationCompat constants is the least invasive option. It also keeps the comparisons exactly as they are: >= O for the overlay type, and < M as the short-circuit before the permission checks.

The same issues appear elsewhere, so I'll fix them together. The companion service has the same "progress"/2 builder and the same pendingIntent naming, and I'll change it to match. There I'll also replace the qualified ServiceB.this with plain this inside getService, which refers to the same object. The Kotlin App class gates createNotificationChannel on SDK_INT >= 26, and I'll switch that to VERSION_CODES.O. It's probably worth a quick search for any other bare SDK numbers in the project.

There is nothing new for a unit test to assert, since every constant resolves to the value it replaces. A useful check is still a build, followed by a quick manual run on an API level below 23 if one is available and on one at 26 or above. That should confirm the overlay is added or skipped as before, the screen-off timeout is still saved and raised, and the ongoing notification still appears with the right tap action in both toggle modes.